The dispatch detail tests are hard to read and fragile. Each test repeats the same login, open-detail and close-detail steps. One test reaches into the command popup's private countdown counter by reflection to force a timeout. Another pastes a long raw push message inline just to add one task. Leaving the detail screen skips the real back button and tears the screens down in an order a phone never uses. I want these tests to read as short user stories and to leave the screen the way a user would. The shared dispatch steps should cover the countdown, the answer and the new-task push.

Today every test in DispDetailTest calls loginAs1002, then opens a task with DispSteps.openTask and digs the root view out of LAYOUT_DISPDETAIL_TASK. It checks the locate-card status with the same long DispSteps.text call again and again. pendingCommandReopensFromDetail is the worst case. It grabs DispCmdDlg's private nTickCount field by reflection and sets it to 1 so the popup times out. It presses BTN_DSPT_ACCEPT twice by hand. It then pushes a whole msg 181 JSON body inline to create task 21 with a send time 20 minutes old. To leave a detail it calls pause, stop and destroy on the detail before restarting the list, and it never presses the title bar's back button.

The cause is plain duplication, plus some knowledge that belongs in the shared steps. DispTaskListTest pastes the same 181 shape for its task 20. DispCmdTest also drives the countdown. So the countdown, the two-tap answer and the new-task push should each be a DispSteps step, probably countdownEnds, answer and newTask(taskId, name, operator, result, sendTime). Then no test needs to know the dialog's field names or the push layout. I could keep a generic reflection helper in each test, and DispSteps now exposes field(), but that still ties tests to private state. A named step reads as what the user sees. Inside DispDetailTest I keep thin private helpers: login(), open(taskId), which keeps the controller in a det field and returns the decor view, status(v), and back().

back() needs the most care. It should click BTN_SYS_TITLE_LEFT so the real close path runs. Then it should follow the order Android uses when an activity finishes over another. The detail pauses, the list restarts and resumes, and only then does the detail stop and get destroyed. The old order stopped and destroyed the detail before the list came back, which no device does. Because det is a field, the test can assert that RecvActivity.mCmdHelper.mContext is the detail activity without passing a local around.

For the first test I fold the twelve field checks into one loop over the view ids. Each text goes into a single string and gets one assertEquals. A failure then shows every field at once instead of stopping at the first mismatch. The expected values stay the same: 靠桥, 李靠桥, 未刷卡, 回应超时, 调度确认, the craft and stand fields, and the flight numbers. Using the decor view instead of getRootView of one layout also stops open() from depending on that layout id. I move pendingCommandReopensFromDetail to the end, since it is the longest story, and the check-in tests read better first.

Some edge cases have to survive the change. After countdownEnds, task 8's detail must still show today's date in TEXT_DISPDETAIL_TIME and reopen the popup. Task 21, sent 20 minutes ago, must still show 调度确认 but refuse with 当前无调度指令. Task 4, already answered, must show 无调度 and refuse the same way. The old loop waited 900 ms before each open so the push could land. I drop that wait and rely on open going through the list. That probably holds only if newTask waits until the list has the row, so I need to check that in DispSteps. The wait after the refused click goes from 200 to 300 ms to leave room for the toast.

Around this, DispSteps gains the new steps and the location and date imports it needs. DispTaskListTest and DispCmdTest move their login into setUp and use the same steps. The tests should still pin down a check-in at the stand after two taps, with WorkCard equal to 1 and the card icon visible in the list. Away from the stand, check-in must be refused with the 50x m distance. With the server down it must fail and allow a retry. For the pending command, ExcuteResult must become 1 after accept, and the 15-minute window and an answered command must both refuse a reopen.